The 常住酒店 (frequently stayed hotels) screen shows the member's hotel list through the adapter built for the hotel-collection (favourites) screen. That ties this screen to a different feature's row layout and data handling. The favourites adapter may not fit here, since this screen only needs to show which hotels the member stays at and let them remove one. The list should just show each hotel's name, one per row. It must stay correct after loading and after a hotel is deleted, and the no-data text should appear when the list is empty.

Today OftenLiveActivity builds a HotelCollectAdapter over its `all` list of HotelCollItems and sets it on `listview_often`. On success, `oftenLiveSuccess` refills `all` from the bean's items, and `OftenDeleteSuccess` removes the entry at `curposition`. Both then call `notifyDataSetChanged` and show `nodata_text` when `all` is empty. The only thing wrong is the choice of adapter. This screen does not need the collection adapter's rows, and it should not depend on that adapter's behaviour.

I'll replace it with a plain ArrayAdapter<String> on `android.R.layout.simple_list_item_1`, backed by a separate `names` list that holds each item's `getName()`. FeedBackClassifyActivity uses the same stock pattern. I'll keep `all`, because `curposition` and the delete flow (DeleteOftenHotelHelper reads `userId`) probably rely on the full item objects, and any click handling through AdapterView likely still indexes into `all`. An alternative is a small custom adapter over HotelCollItems with a `toString`-style row, but a parallel string list is simpler and needs no new class.

The risk is the two lists drifting apart. `names` has to be cleared together with `all` and rebuilt from `all` after the null checks on `getResponseData()` and `getItems()`. The delete path must remove the same index from both lists. A null hotel name would make ArrayAdapter throw a NullPointerException when it draws that row, because it calls `toString()` on non-CharSequence items. The HotelCollectAdapter import goes away. A test should check that after a successful load the ListView rows show the hotel names in order. After a delete, the named row should be gone with the other rows kept, and the no-data text should appear once the last hotel is removed.